The thread adapter's listener callbacks have misleading names. A plain link click is reported as onTextCopy, an image click as onLinkClick, and a tap on the poster name or avatar as onPostLinkCopy. The names should say which element was clicked, so the click-handling code is easier to read and less likely to be wired wrongly.

Right now the adapter's inner click handler receives onLinkClick(url) and forwards it as listener.onTextCopy(url), which in ThreadFragment just opens the URL in a browser. It receives onImageClick(url, start, end) and forwards it as listener.onLinkClick(url, start, end), which ends up in the host's ThreadCallbacks.onLinkClick and opens the absolute URL. The avatar and poster-name case calls onPostLinkCopy(position), which opens the author's page. Nothing is copied anywhere, so the names are simply wrong, and "onLinkClick" means different things on the two sides of the adapter.

I'll rename the listener methods to onLinkClick(url), onImageClick(url, start, end) and onPosterClick(position). Because two methods on one interface trade names, every implementer has to change together. That means the fragment's listener, the ThreadCallbacks interface and the Thread activity's override. Behavior must stay identical. A test only needs to pin down that each click type still reaches the same handler and opens the same URL.